When a fragment supplies the action bar configurer, the activity asks its factory for the configurer twice: once to wrap it and once to check for null. A factory that builds a fresh object on each call, or changes its answer between calls, can get wrapped and checked inconsistently. The factory should be queried only once.

Right now the code casts the fragment to ActionBarConfigurer$ActionBarConfigurerFactory and calls factory.getActionBarConfigurer() while building the ActionBarConfigurerProxy. It then calls it again in the null test that decides whether to pass the proxy or null to ActionBarService.from(this).setConfigurer. If the factory makes a new instance on each call, does work, or can return null on one call and an object on the other, the object inside the proxy and the object that was null-checked can differ. That can mean installing a proxy around null, or dropping a valid configurer. The `$` in the type name is unclear, but it doesn't matter here.

The fix is to call the factory once, keep the result in a local, and use that local for both the proxy and the null check. The hasBackStack override stays as it is. Nothing else needs to change. A test should check that getActionBarConfigurer is called exactly once, that a null result gives setConfigurer(null), and that a non-null result gives a proxy wrapping that same object.